The shared base activity calls dialogs, colours and ads through short, unclear names such as builder.g, builder.j, builder.h, builder.a, ContextCompat.b and a request type g_2 from package a1. Nobody can tell what these calls do without digging, and they may not match the library APIs the rest of the app is moving to. The base activity should use the standard, descriptive API names, with exactly the same exit dialog, default theme colour and banner ad behaviour as today.

Today handleBackPressed builds an AlertDialog with calls named g, j, h and a when showExitDialog is set. By their arguments these are the message "Apakah anda ingin kembali?", the "Ya" and "Tidak" buttons, and the call that creates the dialog, which is then made non-dismissable on outside touch. The theme colour fallback calls ContextCompat.b with R.color.dc_blue and turns the int into "#" plus its hex string. loadBannerAd builds a g_2 through g_2.a_2().g() and passes it to mAdView.b. I want these mapped onto the real names: setMessage, setPositiveButton, setNegativeButton and create on the builder, ContextCompat.getColor, and an AdRequest type from adcore in place of g_2. The import of a1.g_2 goes away. MenuActivity, GameTTSActivity, GameValdeRixActivity and MainActivity make the same moves, so these files agree, even though GameValdeRixActivity sits in the Feature.valderix package. I'm only renaming here, not restructuring. Moving the exit dialog into a helper, for example, would make the change harder to check.

Some unclear calls stay as they are for now: the a_2() builder, its g() call and mAdView.b. I don't yet know what they map to, so they still need a look. Behaviour has to stay the same. The lambdas keep calling onExitConfirmed and onExitCancelled, the button labels don't change, and the hex comment about low-alpha colours giving fewer digits still applies. A test should check that the back-press dialog shows the same message and both buttons and routes them correctly. It should also check that the fallback colour string still parses as R.color.dc_blue, and that the banner still loads.